The invite-rank popup method in PopupManager takes its data map under the parameter name `priceDate`. That name has nothing to do with what the map holds. The map carries the user's membership progress: current rank, fan counts, team counts and sales thresholds for each upgrade level. Anyone reading or calling `showInviteRankPopup` is misled about what to pass in. Please rename the parameter so it describes member data, and keep every use inside the method consistent with the new name. The popup's behaviour and output must stay exactly as they are.

`showInviteRankPopup` takes a `Map<String, Object>` that is currently called `priceDate`. It reads `rankId` and `nowfansNum` as strings with ".0" stripped. Then it branches on the rank. For rank "1" it casts `oneTeam`, `oneTeamOrder`, `oneFansNum` and the three `nowone*` keys to double and then int. A later branch does the same with the `twoMember`/`twoTeamMember` keys and their `now` counterparts. Two more branches read `threeFansNum`/`threeAmount` and `fourFansNum`/`fourAmount` as stripped strings. Every one of these keys describes the member's rank progress. None of them is a price or a date, so the name `priceDate` is simply misleading. It was probably carried over from some other popup that did deal with prices.

I'll rename it to `member`. That fits how the map is used: it is the member's current standing plus the thresholds for the next rank. I'm not introducing a typed holder class or splitting the map into separate arguments. That would change the method signature for callers and alter how values are read. Right now the method relies on Gson-style Doubles and the `(double)` unboxing casts, and the doc comment already warns that a missing or differently typed key throws. Keeping the parameter a plain `Map<String, Object>` means the call sites compile unchanged, because Java call sites don't depend on parameter names.

Every reference to `priceDate` inside the method body has to change: the two initial reads, the six casts in the rank-1 branch, the four reads in the manager branch, and the two string reads in each of the director and estate-owner branches. If I miss one, it fails to compile, so the compiler catches any stragglers. I should also check the Javadoc above the method for any `@param priceDate` tag or mention of the old name. The visible comment text talks only about "Map values", but I'll still look.

The edge cases stay exactly as they are, and I'm deliberately not touching them in a rename. `("" + x).replace(".0", "")` turns `2.0` into "2". A value like 1.5 keeps its form and matches no branch, as the existing comment says. A null value becomes the string "null". In the branches that cast, a missing key throws NullPointerException on unboxing, and an Integer value would throw ClassCastException. The string-building and span offsets that use these numbers, such as the `RelativeSizeSpan` range starting at 11 in the later branches, depend only on the local variables. Those locals keep their names and values.

Nothing else in the project should need to change, because the parameter name isn't part of the method's external contract. Still, I'll grep for `priceDate` across the codebase. If callers use the same misleading name for their local variable, renaming those too would be a separate, optional cleanup. It isn't required for this change.

For testing, the behaviour to pin down is that the popup renders identically for each rank value. Feeding maps with `rankId` set to 0.0, 1.0 and the higher ranks, with the appropriate Double counts, should produce the same `tv_option` and `tv_tip2` text and the same spannable message as before. A map missing a cast key, for example `oneTeam` when `rankId` is 1.0, should still throw as documented. A compile check is really the main guard here, since a leftover `priceDate` reference won't build.